Game lists show stale content when RecyclerView reuses a row. In the items adapter, a real game row can stay hidden or keep its title after the same holder showed a promo row. A name hidden for "none" never comes back, and a game without a second image keeps the old large image. Each row should display only its own data.

Right now itemsAdapter's bind only changes visibility in one direction. When the first image isn't a URL, the row is treated as a promo category: the card is hidden and a title may be shown. But the branch for real images never sets mcvSGP back to VISIBLE and never hides tvItemGamesTitle. In the same way, tvItemGameName is set to GONE when the name is "none", yet a named game only sets the text, never the visibility. The preview image load catches the exception when images has fewer than two entries and then does nothing, so the recycled view keeps the previous game's picture. The root cause is that every path needs to set every view state it touches, because holders are reused.

I'll make each branch explicit. The URL branch sets the card visible and hides the title. The named branch sets the name visible. The catch clears ivItemGameImage through Glide rather than just leaving it, so no pending request or old bitmap survives. The same pattern is being applied to GamesAdapter and imagesViewPagerAdapter. A test should bind one holder to a promo row and then to a real game, and assert that mcvSGP is VISIBLE.